Several screen files import Compose's material3 ColorScheme under the alias ThemeColors, and this file aliases Composer to itself. The aliases hide which real type is being cast to, so readers must check imports. We want the real type names used consistently across the UI files.

In this file, the badge color for CameraScreens.statusBadge comes from composer.consume(AppColors.local), cast to ThemeColors. ThemeColors is only an import alias for androidx.compose.material3.ColorScheme. Composer is also imported "as Composer", which is a no-op alias. Neither alias adds meaning. The ThemeColors one is misleading because it suggests an app-specific type, while the cast actually targets the material3 class. I will drop both aliases and cast to ColorScheme directly. The statusBadge call's behavior stays the same, since the resolved type is identical.

The same ThemeColors alias appears in many screen files, including ScenarioContentLambda, CameraContent2, AccessorySectionContent, BridgeListSection, FingerprintScreenContent, ProductScreenContent and LockAccessScreenContent. Each needs the import and every use renamed together, or compilation breaks. Nothing should collide with ColorScheme in these files, but I will still check each one for another ColorScheme import. No new test is needed. The project compiling and the existing screens rendering unchanged is the check.